The audio focus listener compares focusChange against bare numbers (-2, 1, -1), and a comment explains what each one means. Readers have to trust that comment, and the code reads differently from the rest of the player code, which is moving to named constants. Make the branches state plainly which focus events they handle. The behavior must not change: ducking and other values still change nothing.

Today onAudioFocusChange sets mIsAudioFocus to false on -2 and to true on 1. On -1 it logs and calls abandonAudioFocus on afChangeListener. Every other value, ducking included, falls through and does nothing. The magic numbers are only tied to their meaning by a comment. If that comment drifts, nothing catches it. The log strings already name the events: AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS.

The framework already provides these as constants on AudioManager, and the class already uses AudioManager. I'll compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS rather than defining local constants. A local copy would just duplicate the framework values. Once the checks name the constants, the comment that maps numbers to meanings is redundant, so I'll cut it down to the note that ducking changes nothing. The constants are compile-time ints, so the branch order and behavior stay identical, and the try block around them is untouched. A test should confirm that transient loss clears the flag, gain sets it, permanent loss abandons focus, and a ducking value leaves mIsAudioFocus unchanged.